InstrumentPlayer is hard to read because of leftover clutter. It casts players to Controllable just to call getControl, even though Player already offers getControl. It spells out javax.microedition.media.Manager in full when Manager is already imported. The rhythm input stream is declared as Object and then cast back to InputStream. The boolean parameter of playSoundWithLoop is named loopCount, which suggests a number. I want these spots to read like ordinary, idiomatic Java ME code, with playback, volume and looping behaving exactly as they do now.

Right now InstrumentPlayer gets its MIDIControl by casting midiPlayer to Controllable before calling getControl("MIDIControl"). The rhythm VolumeControl is fetched the same way through a Controllable cast on rhythmPlayer. In startRhythm the local is is declared as Object, filled from getResourceAsStream, and then cast to java.io.InputStream when it is handed to a fully qualified javax.microedition.media.Manager.createPlayer. Manager is already imported at the top of the file, so the full qualification adds nothing. None of this is broken. It is noise that hides the real types.

Player extends Controllable, so calling getControl directly on midiPlayer and rhythmPlayer is the same call without the cast. Once getControl is called on the players directly, the Controllable import has no other use, so it goes. I'll declare is as InputStream and import java.io.InputStream. That lets the stream go straight into Manager.createPlayer(is, "audio/wv"), and the remote branch can use the short Manager name as well. The result casts stay, because getControl returns Control and MIDIControl and VolumeControl are still needed. The remote and local branches, realize, and setLoopCount(100) keep their order and values.

In playSoundWithLoop the flag passed on to piano.player.play is a boolean, so loopCount misleads readers. I'll rename it to loop. It is a parameter name only, so callers such as the one-argument playSound overload are unaffected.

Nearby classes have the same kind of clutter. In RhythmMenu, getFocusItem() is cast to MenuItem only to be compared with ==, and the fully qualified Vector is created right after a redundant null assignment. BlinkThread is handed the same StatusCanvas twice, as owner and as canvas, so those can collapse into one parameter. This is all compile-level cleanup, so a build should show no type errors. A quick manual check should confirm that MIDI notes still sound, that the rhythm volume still changes, and that looped prompts still loop.